The shared compose box components and holders in the coretemp presentation code depend on the weatherapp adapter types BoxEventHandler and BoxTrackAction. That ties the shared layer to one app module. The components should accept plain Kotlin function types instead, so they no longer depend on the weatherapp adapter package.

SkiCtaGroupBox takes a nullable BoxEventHandler from es.zenritec.weatherapp.presentation.adapter. Its siblings do the same: CtaGroupBox, TideBox, GridTitleBox and SkiNearbyStationsBox, plus their holders. SkiNearbyStationsBox also uses BoxTrackAction. That import is the only thing pulling the weatherapp package into these files. Neighbouring signatures already use ordinary function types, for example onAction: ((Any) -> Unit)?, so I can use plain function types and drop the imports. For SkiCtaGroupBox that means ((Any) -> Unit)?, and nullability stays as it is. Where the alias had no parameters, as with BoxTrackAction, I use () -> Unit.

Every signature that forwards the handler has to change in the same pass, or the types stop lining up. That covers the holders' bind methods and the Java FilterListLambda, which should take Function1. The remaining callers in the adapter and elsewhere still need a look to confirm they pass compatible lambdas. A compile check plus a test showing that a click in SkiCtaGroupBox still reaches the supplied lambda would pin the behaviour down.